When a style catalog element's name is changed, its parent's list still files it under the old name, so looking it up by the new name fails and the old name still resolves. A renamed element should be found under its new name, in the same position.

Right now `setStrAttribute` in `AbstractStyleCatalogElement` only delegates to the superclass. The parent keeps its children in a `HashList` keyed by each element's key, which comes from the key attribute (the name). Changing that attribute changes `getKey()` but never re-keys the list entry, so the list and the element disagree. I'll capture the old key before calling super. Then I re-key the entry only when there is a parent list, the changed attribute is `getKeyAttribute()`, the old key is non-null, the entry under the old key really is this element, and the new key isn't already taken.

`HashList` probably has no rename or insert-at operation. So I note the index, remove the old key and add the element under the new key, which probably appends it. Then I move each element that followed it to the end in turn, so the renamed element comes back to its original index. A test should rename a middle element and check that lookup by the new key works, that the old key is gone and that the order is unchanged. It should also check that renaming to an existing key leaves the list untouched.